Across the app, login-dependent behaviour is gated on whether the user has a payment password set, not on whether they are logged in. Logged-in users without a password get treated as guests. This shows up on the home screen's reschedule entry and analytics keys, and in other flows. Gate these on actual login state.

Right now `HomeActions` branches on `UserSession.hasPasswordSet()` in two places. One picks between the logged-in and guest analytics key for the first entry. The other picks whether the reschedule-date action opens `ChangeDateSelectTravelActivity` with the user's trips or sends them to `ChangeDateAddTravelActivity` to type one in. The surrounding comments make clear the intent is login state, so a logged-in user with no password is wrongly sent down the guest path. The fix is to call `UserSession.isLogin()` at each of these checks.

The same mix-up appears in many other places, including `SessionHelper.refreshSession`, `LoginActivity.finish`, `DialogPwdFragment.show`, the ticket buttons and two `startIfLoggedIn` helpers. Those all need the same swap. Any remaining callers of `hasPasswordSet` probably still need a look to decide which ones really mean "password set." A test should pin down that a logged-in user without a password gets the select-travel screen and the logged-in analytics key.